The JUnit extension hard-codes strings like "junit.framework.TestCase", the "Test" name suffix, "junit-run-targets" and the test-runner log tokens in many classes. Typos or future renames could then drift out of sync. Every class, including the test case wizard state, should draw these values from one shared place.

In TestCaseWizardState the constructor sets both the base class name and the superclass type to the literal "junit.framework.TestCase". The same literal is repeated in ClassInfoPanel, JUnitAddin, MethodTestCaseDlg and RefreshTestSuiteDlg. The run-target property key and the runner's log tokens are also scattered as raw strings, and JUnitLogPage has to match the runner's tokens by text. Nothing is broken yet, but one edit in one place would quietly split the wizard's defaults from the class the addin looks up with JavaManager.getClass.

The wizard code already uses oracle.jdevimpl.junit.Util for helpers like generateDefaultSourceFileName, so I'll put the TestCase name there as a shared constant rather than create a new holder. I'll import Util here and use the constant for both setters. The runner tokens probably belong in a runner-side class, since the runner emits them. This must not change behaviour, so a test should check that the wizard's default base class and superclass type are still junit.framework.TestCase.